The test for refusing a wrong PIN only checks that the error message's visibility flag is set on the PIN setting screen and the lock screen. That says nothing about whether a user can actually see the guide text, the error text or the row of PIN dots. On a phone, these views could sit behind the keypad or be pushed under it, and the test would still pass. The test should confirm that on a typical phone screen, before and after a wrong entry, the guide or error text and the PIN dots are shown and end above the keypad's top row.

Today wrongPinIsRefused enters "1234" and then "4321" on LockSettingViewActivity, and "9999" on LockViewActivity. After each wrong entry it only asserts that text_InputErrorPwdGuide or layout_PwdInputError has getVisibility() equal to View.VISIBLE. That flag is set even when a parent is hidden or the view overlaps the keypad. So the test cannot catch the failure a user would notice: a prompt or dot indicator covered by the buttons.

I want the test to check placement after layout. For each view I will take its position with getLocationInWindow, add getHeight(), and require the bottom to be at or above the top of R.id.btn_1, which stands for the keypad's top row. I will also require isShown() rather than the view's own visibility, because isShown() also accounts for hidden ancestors. getLocationInWindow is enough because both views sit in the same activity window, so their coordinates share one origin. For the failure message I will use the resource entry name, so a failure names the view that broke.

Screen size matters for this check. Robolectric's default screen is 470dp tall, which is too short for the PIN setting screen's dots to fit above the keypad. Asserting there would test an unrealistic device. I will pin this one test to a common phone size, w360dp-h640dp, with a Config qualifiers annotation. I will not change the whole class, because the other settings tests don't depend on layout geometry. That means importing Config. The helper and a small top() function can live beside the other static helpers in the class. If a layout still fails at 640dp, that is a real layout problem and needs a look in the layout files, not a looser test.

The test should pin down four states. On the setting screen before any entry, text_InputPwdGuide and rating_PwdIndicator must clear the keypad. After the mismatched second entry, text_InputErrorPwdGuide and the dots must clear it. On the lock screen, layout_PwdInputDefault with the dots must clear it at first, and layout_PwdInputError with the dots after the wrong PIN. The existing checks stay the same: nothing is stored, the screen does not finish, and no next screen starts.